When a user types a keyword into the search box on the home screen and taps search, the search page opens but drops what they typed. The search should run with that keyword, so results match what they asked for without typing it again.

Today HomeFragment's search view calls openSearch() both when tapped and from onSearchClick, and onSearchClick ignores its searchText. openSearch starts CommoditySearchActivity with siteId, shopId, type and driver_time, but never the keyword. I'll give openSearch an optional keyword defaulting to null, so the plain tap still opens an empty search. onSearchClick will pass searchText through as the "kewWord" extra. That name looks misspelled, but it probably has to match the key the search activity already reads, so I'll keep it and confirm in CommoditySearchActivity. A null or empty keyword should leave the page as it behaves now, which still needs a look.

In HomeJobsTest, the home test will set "苹果" in etSearch and tap btnSearch. It will wait for a getSkuList request and then assert that its spuName param equals that keyword. This pins the whole path from the home box to the actual product query, not just the intent extra.